The actor movement helper, like much of the UI code, reads an actor's vertical position through an unclear accessor, `l()`, while the horizontal position uses `getX()`. This makes the movement math hard to read and review. Position, width and height should be read through the standard scene-graph accessors everywhere, with the animation behaviour left exactly as it is today.

In ActorMover, both scheduling methods skip the task when the target already equals the actor's position. They then set `stepX` and `stepY` from the remaining distance divided by `duration`. The update loop recomputes those steps every frame and moves the actor while either step exceeds 1 in magnitude. Otherwise it falls through to the callback branch. Every vertical read goes through `actor.l()`, while writes use `setY` and horizontal reads use `getX`. That asymmetry is the whole problem. Anyone reading the code has to assume `l()` means the Y coordinate. The other UI classes changing alongside this one rely on the same kind of unclear names: `m()`, `n()` and `a(x, y)` are used where width, height and setPosition are meant.

I'll substitute `getY()` for each `l()` here. This assumes `l()` returns the same value as `getY()`, and that is worth checking before touching more files. The early-return check, the initial step computation in both overloads and the per-frame recompute all need the change, or the sites will disagree. Nothing else in the logic changes: same thresholds, same callback handling. A test should schedule a move, advance updates, and assert the actor converges on the target with the callback firing once. A second test should assert that a move to the current position adds no task.